The track data test only checks that each track loads as a walled grid with a connected road. It never puts karts on the track and drives them. A track can load cleanly and still leave karts sinking or floating off the surface, losing all their health, or rivals that never leave their start cells. The test should also run a short race on every track, so that a track which loads but cannot actually be raced fails the test.

For each track, the test currently loads the track data and checks the grid against the planner. It checks that every passable cell is reachable from the starts and that edge cells such as [0][5] and [9][9] are blocked. Nothing exercises the karts themselves. I want a helper, called per track at the end of the existing loop, that sets up the world the way the game does before a race. That means World.setUp, pointing GameView.scene at GameState.scene, a reduced speedScale, a seeded VecMath.rng (seeded with the track index so runs repeat), loading the track, handing PathPlanner.passable to GameState, placing karts, and setting enemyCount to 4. Then it steps each of the four karts with update and applyTransforms for 300 frames, mirroring how GameView steps them, without starting the real loop. The host stays on its title screen, as the class comment says, so I'm extending that comment.

After the frames run, three things should hold. First, each kart rests on the road: groundOffset matches the y of contactPoints[4] within a small tolerance. Second, hitPoints is still above zero. Third, every rival (index above 0) has a currentCell different from the one it started in. I skip index 0 because that is probably the player's kart, which has no input and may not move. I clone the start cells before stepping, since currentCell is likely updated in place.